Every Retrofit callback in the wallpaper and ringtone screens repeats the same few lines. When a response arrives without a body, they route it to onFailure with an "HTTP <code>" error. Each copy needs its own IOException import, and they can drift apart. The check should live in one shared place so every screen treats body-less responses the same way.

Today each onResponse in WallpaperUsersFragment tests response.body() for null. If it is null, it calls onFailure with a new IOException carrying "HTTP " plus response.code(), then returns. The same block appears in RingtonesFragment, WallpapersFragment, CatWiseRingtoneActivity, both search fragments and RingtoneUsersFragment, twice in the search fragments and RingtoneUsersFragment. I'll move it into a static generic helper on RetrofitClient. The helper takes the callback, the call and the response, forwards to the callback's onFailure, and returns true when it did. That lets each call site stay a single guarded return. A base Callback class would be the other option, but the callbacks are anonymous classes across unrelated types, so a plain helper fits with less churn.

Passing "this" from inside the anonymous callback keeps each screen's own onFailure handling. The total-count and paging code after the guard still only runs with a body. The IOException import is no longer needed here and moves to RetrofitClient. A test should pin that a null body calls onFailure exactly once with the status code in the message and returns true, and that a non-null body returns false without calling it.